Every maintenance save in the vehicle maintenance list, including each retry, builds a fresh Volley request queue that is never stopped. Each send leaves idle queue threads running. A queue should be shut down once its request has answered, whether it succeeded or failed, so retries stop piling up background threads.

In the adapter's send Runnable, `run()` calls `Volley.newRequestQueue(mContext)` on every send, and retries go through the same path. A Volley queue starts its cache and network dispatcher threads and keeps them alive until `stop()` is called. Nothing here calls it, so every send and every retry leaves its dispatchers parked. I could share one queue across the adapter instead. The comment documents a new queue per send, though, and the fragments are moving to the same per-call shape. So I keep that design and stop the queue as soon as its request settles.

The queue becomes `final` so both listeners can reach it. `queue.stop()` is the first thing in `onResponse` and in `onErrorResponse`, before the parsing and before the two dialogs are posted. Stopping from inside the delivery callback is fine because the response has already been handed over. The fragment screens get the same change. A test should check that a failed send still shows the technical-issue dialog with the retry dialog on top, and that a retry still goes out on its own fresh queue.